The study-data screen test only checks the numbers behind each figure. It never checks that each figure's label actually shows on screen. A label could be missing, or appear twice (for example a template label left visible next to the real one), and the test would still pass. The test should assert that every label shows exactly once.

Right now the test reads each figure through num(), which finds the tvNum inside a figure's view by id and compares its text: "8" stars, "82" exercise score, "75" valid-record rate. Nothing there looks at the Chinese labels 练习时长, 发音练习, 发音测试, 获得星星数, 录音次数 and 发音有效率. Looking a label up by id would not prove the user sees it, and it would not catch duplicates either. So I want a count of visible TextViews whose text equals the label. I'll walk the decor view recursively and check isShown() on each view, so hidden or gone copies are not counted.

Asserting a count of exactly 1 per label, with the label as the failure message, covers both failures: a missing label gives 0 and a duplicated label gives 2. The helper matches text exactly, so a label that merely contains another, such as one with a suffix, won't match. Other tests are moving to tap() and to waiting until views are really shown, so relying on isShown() fits that direction.